Many data classes, such as StaffData, Install, FEFP, SatsyWork, School and ReportSequence, each keep their own private helper for quietly closing a Database after an error. The helpers go by different names but all do the same thing. This copy-paste makes the classes harder to maintain, and a fix to close-on-error behaviour would have to be repeated everywhere. Every class should use one shared helper, with behaviour unchanged.

In StaffData, a private static closeDatabase(Database db) returns if db is null, otherwise calls db.close(), and prints any exception in the usual "Error: " + toString + message format. Some methods call it in a finally block. Others call it in the catch after an explicit db.close() in the try. The other data classes have copies of this same body under names like closeDb and closeQuietly. SatsyWork's version differs only in putting the null check inside the try. I want a single static DataBaseUtil.closeDatabase(Database) holding the same body. Each private copy goes, and every call site points at the shared one.

I'm keeping each method's control flow exactly as it is, finally or catch. Restructuring every method into try/finally is a separate change, and it could alter which close path runs. The shared helper must keep the null guard, because db may still be null if opening failed. It must also keep swallowing exceptions, so a failed close never hides the original error or changes a return value like result = false. Every call site in the affected classes has to be updated, and the files not yet checked still need a look. Each class also needs whatever import the shared helper requires. A test should check that the helper accepts null without throwing and does not rethrow when close() fails.